The login screen builds its QR code and image helpers from the old utility and zxing encoding packages. Those helpers are being consolidated into a newer image utility and a dedicated QR code module. The login screen needs to move to them so it keeps compiling and still shows the scan-to-login QR code with the app icon.

Right now LoginActivityNew imports ImageUtil from com.cn21.ecloud.utils and builds the login QR bitmap with EncodingHandler.createQRCode(mQRCodeUrl, 600). It then decodes R.drawable.icon and passes both bitmaps through an ImageUtil call before setting the result on mQRCodeImageView. The project is moving image helpers into com.cn21.ecloud.util2.ImageUtil and QR encoding into com.cn21.ecloud.qrcode.QrCodeEncoder. The settings fragment is also switching its ImageUtil import, and there getBitmapWithScale becomes decodeBitmap. So this screen has to follow or it breaks once the old classes go.

The swap is mostly mechanical. I change the imports and call QrCodeEncoder.encodeQrCode with the same URL and the same 600 size, so the QR image keeps its dimensions. The new encoder probably still throws WriterException, since the surrounding try and that import stay as they are. I still need to check that the util2 ImageUtil has the logo-overlay method under the same name and signature this screen calls. A quick manual check should confirm the QR code still renders with the centered icon and still scans.